The remote-camera socket port 9999 and the NSD service type "_remotecam._tcp." are each written out separately in several places: the controller's client connect, the server in the socket manager, and the LAN discovery and registration. Keep them defined once so the two sides cannot drift apart.

Right now BeControlActivity opens its client Socket to the discovered IP on a literal 9999. SocketManager.startServer binds a ServerSocket on its own literal 9999. WiFiTools registers the NSD service with port 9999 and type "_remotecam._tcp.", and it discovers services using a separate copy of that type string. Nothing ties these copies together. If someone edits one of them, the controller either connects to the wrong port or discovery stops finding the camera, and the only symptom is a failed connect. I'm adding a port and a serviceType to the shared Constants object in the tools package and referring to them from every site.

Another option is to read the port from the resolved NSD service info. That would change connection behaviour, though. This work is a pure refactor, so the values stay exactly 9999 and "_remotecam._tcp.". After this, BeControlActivity needs the new import and its Socket call switched to Constants.port. I'll grep the codebase for any remaining 9999 or service-type literals. A test should assert that the constants still hold those values and that discovery and registration use the same type string.